The load-more observer for paged lists is written against opaque base types: it extends an unclear class `u1.c`, overrides a method called `c`, and is tied to `BaseListFragment`. The list screens are moving to readable base classes. This observer should follow them so that later pages of a list are still appended through the same base as the other list screens. A name should make clear that a result arrived.

Right now `AdapterLoadMoreObserver` extends `u1.c`. It receives each result through an override named `c`, casts the result to a `List`, and hands it to `onDataLoaded(LoadType.LoadMore, list)` on a `BaseListFragment`. The sibling `FragmentLoadMoreObserver` already moves to `app.observer.BindingHolder`. That is an `Observer<Object>` whose `onNext` forwards to an abstract `onSuccess` and which only logs failures. `SimpleBindingAdapter` now extends `VBBaseListActivity` instead of `BaseListFragment`. If this observer is left alone, it keeps a second, opaque observer base alive, and its field type no longer matches the list base its callers use.

So I switch the superclass to `BindingHolder`, rename the override to `onSuccess`, and retype the field and constructor parameter to `VBBaseListActivity`. `BindingHolder` takes a `Context`, and I pass the list object straight to `super`. That only compiles if `VBBaseListActivity` is a `Context`, which I still need to check. The body keeps the null check and the LoadMore dispatch as they are. Errors now fall through to the logging default, so a test should confirm that a delivered list reaches `onDataLoaded` as LoadMore, and that a failure does not crash.